Inserting samples into a multisample zone group goes through an undoable edit handler whose class name, `IndexedMsnHandler`, is an unclear abbreviation. The handler should carry a descriptive name so the undo path for sample insertion is easier to follow and maintain. Behaviour must stay exactly the same.

In `MultisampleContainer.insertSamples`, I build an edit object from `this` and `key`, typed as `ProductDefinition`. If `begin(this, getInsertSampleFileLabel())` succeeds, it calls `insertSamplesInto` and then `end()`. That edit is currently an `IndexedMsnHandler`, which says nothing about its purpose. I'm renaming it to `IndexedMessageHandler` and keeping the same constructor arguments and the same begin/insert/end sequence, so the undo bracket around the insertion doesn't change. I'm also adding an import for `com.drarovan.ramona.core.EditTransaction`, probably because the renamed class or nearby code refers to it.

The class declaration has to be renamed along with its file, and every other place that constructs or refers to `IndexedMsnHandler` has to move to the new name. I still need to search the whole project for those. A test should check that inserting samples still opens and closes one undoable edit under the insert-sample label, and that nothing is inserted when `begin` returns false.